Several view models check for a session-expired API error by comparing the status code against a bare 401 literal. The intent is easy to miss and easy to mistype. The unauthorized check should read as a named HTTP status wherever it appears, with behaviour unchanged.

In RefundListViewModel's error handler, an ApiException whose apiError.statusCode equals the literal 401 triggers disconnect(), and the error state is still emitted afterwards. The same magic number appears across many other view models: TpCardPreview, EditPassword, EditContact (twice), BankList, AffiliationList, Profile, EditBankInfo, TpCards and ContractList. Some compare directly, some guard against null first, and one uses a when branch. I'll swap each literal for the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than introduce a project constant. The JDK one already exists, needs only an import and carries an unambiguous name.

The constant's value is 401, so every comparison behaves exactly as before, including the nullable cases and the when branch. Each file needs the java.net.HttpURLConnection import, placed to match that file's existing import style. A test only needs to confirm that a 401 ApiException still calls disconnect() and yields StateError, and that other codes don't disconnect.